The base pager adapters import and extend placeholder names, `B_2` and `G_2`, that do not exist in androidx.fragment.app. The module therefore does not compile, and any screen built on these adapters cannot be built. The adapters need to extend the real androidx pager adapter classes so the project builds again.

BaseFragmentPagerAdapter imports `androidx.fragment.app.B_2` and passes its FragmentManager to `B_2(fm)`. That class is not part of the fragment library, so the import and supertype fail to resolve. It is unclear where the name comes from. The class body keeps parallel `mFragmentList` and `mFragmentTitleList` lists and overrides adapter methods, and the class name BaseFragmentPagerAdapter matches FragmentPagerAdapter. The sibling BaseFragmentStatePagerAdapter has the same problem with `G_2`, and its own comment already refers to FragmentStatePagerAdapter.

I'll swap in the real supertypes with the same single-argument `(fm)` constructor and leave the bodies alone. I won't move to the newer behavior-flag constructor or to ViewPager2 here. Either would change lifecycle semantics and go beyond restoring compilation. The one-argument constructor is deprecated in recent fragment versions, so deprecation warnings are expected. Other references to the placeholder names may remain elsewhere and still need a look. A compile of the module is the main check, plus a quick run of a pager screen to confirm titles line up with their pages.